The transfer item screen handles server replies carelessly. When an order is loaded, only a reply containing "erro" counts as a failure. Any other reply is treated as the order, including an empty reply, the text "null", or the message of a failed connection. In those cases no order exists, yet the screen carries on as if one did. Deleting an item only catches a lowercase "erro", so "Erro" or "ERRO" is reported as a success. Both cases should show the error instead.

The search view field is also static and shared across instances, which is wrong. Each screen should own its own search view.

When the order reply arrives, the code dismisses the progress dialog and checks whether the upper-cased reply contains "ERRO". If it does, it shows an error dialog, and confirming it closes the screen. Otherwise it goes to the success branch: it saves the transfer through SugarRecord, sets the toolbar title from getDescricao, and calls CarregarLista. The comment there claims the reply is "neither null nor empty", but nothing checks that. An empty body, "null", or a connection-failure message all fall through, so the code probably tries to use an order that was never created.

The simplest fix that fits this code is to also treat a reply whose trimmed text does not start with "{" as a failure, routed to the same error dialog that closes the screen. I prefer that to wrapping the parse in a try/catch, because the existing error path already gives the right result: no order means the screen goes away. The test is cheap and covers every non-object reply. An edge case: a JSON object that contains "erro" somewhere in its text still counts as an error, as it does today. The delete-item handler uses a case-sensitive contains("erro"); I'll make it case-insensitive like the load check, so "Erro ao excluir" is no longer reported as a success.

Separately, edtPesquisa becomes an instance field. A static field outlives the activity and is reassigned on every onCreate, so it can point at another instance's view. I still need to check that nothing outside this class reads it statically. Tests should feed "", "null", a plain error string and a valid order object into the load path, and "Erro"/"ERRO" into the delete path, asserting error versus success each time.